Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 19 and 21. Readers must recall which Android release each number means, which makes the checks easy to misread. Each check should name its release while still gating exactly the same API levels.

In this class, two checks gate on raw numbers. The alpha animation path runs only when SDK_INT > 11 and alphaAnimType is nonzero. isPreloadingFadeEnabled returns true only when SDK_INT > 14 and _isPreloadingFadeEnabled is set. One comment mentions an API level, but the literals give no hint of which release they mean. I will use the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. I keep the strict greater-than exactly as it is. The point is readability, not changing behavior, even though "> HONEYCOMB" looks a little odd next to the ">= 11" checks elsewhere.

The same pattern runs across the codebase. DeviceUtils, LEBackgroundPDF, PhysicsLightController, BitmapUtils, NetworkUtils, SettingsBar and others get the same treatment, with KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH_MR1 for 15. The constants are compile-time values, so nothing changes at runtime. A test could confirm that the preloading fade stays off at API level 14 and turns on at 15.